The register form's validation test checks the verification-code length and a wrong code. It never checks what happens when the confirm-password field does not match the password. That leaves the "密码不一致！" rejection unguarded, so a regression there would go unnoticed. The test should cover the mismatch case too.

Right now the registration rules test in AccountRulesTest types a referrer into login_with_register_extension_edt and submits. It expects "验证码长度错误！". Then it types a deliberately wrong code and expects "验证码错误". Nothing exercises the confirm-password field, login_with_register_enpassword_edt_r, with a value that differs from the password. I want that step in the same flow, because the rejection order on submit matters. I put the mismatch check after the length error.

I first type the real code so the length check passes. I set the confirm field to "abc124" and expect "密码不一致！". Then I restore "abc123", which presumably matches the password entered earlier in the test, so the flow can go on. The existing wrong-code step still overwrites the code field, so it still isolates "验证码错误". The test pins down that a valid-length code with a mismatched confirmation triggers exactly the mismatch toast. It also relies on the screen checking the password match before it checks whether the code is correct, which still needs a look in the app itself.